When the playlist manager is asked to load a playlist file that is corrupt or unreadable, the reported status stays at LOADING and never turns into an error. Anything waiting on the playlist status cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, the same way a failed save already reports ERROR_SAVING.

In the manager's load path, loader.load runs and then errorLoading is set when the loader was cancelled or its state is FAILED. Only the success branch sets a status (FRESH). The comment there admits that a failed store yields null with no status change. Cancellation is probably handled by the caller, which sets CANCELLED_LOADING, so I should not add a second status for that case. The fix is an else branch that sets ERROR_LOADING only when loader.state is FAILED, leaving the cancelled case alone. I also need to rewrite the comment so it matches. Separately, in the save path, if flush throws inside finally then close is skipped. Wrapping flush in a try/finally that always closes the stream keeps the existing rethrow-to-ERROR_SAVING behaviour and makes sure the stream is closed first.

In PlaylistTest, after the stale-load check, I will overwrite FILE with a single '{' through openFileOutput so the store fails to parse. Then I assert that LOAD returns ERROR_LOADING and that the PLAYLIST_NOT_LOADED broadcast carries "ERROR_LOADING". Because the stream is closed inside the test method, the method now needs throws Exception.